The app crashes when a user clears a search box or taps back on the agenda screen and several other screens. This happens when nothing in the activity has focus, for example after finish() or when the keyboard was never opened. Hiding the soft keyboard should never crash, whether or not any view holds focus.

In AgendaDetails, the search-clear handler and the back handler both call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen right after finish() in the back handler, or when the user never touched the search field. The call on null then throws a NullPointerException. The same pattern appears in ActivityFeedsActivity, DocumentCenterActivity, AreaInfoList, YoutubePlayListVideos, GlobalSearchActivity, TrackTypeList, RSSActivity, ActivityListOnDateTime and TracksListDateTimeWise. I'll fix all of them together, and the remaining files probably need a look too.

One option is a null check around each call, but then the keyboard is simply left open in that case. Instead I'll take the token from getWindow().getDecorView(). The decor view is part of the activity's window, so it gives a usable window token without relying on focus. HIDE_NOT_ALWAYS stays as it is. A test should press back or clear search with no focused view and confirm there is no crash. It should also confirm the keyboard still hides when the EditText is focused.